The dashboard's app-update prompt is untested, and the test backend has no way to announce a newer app version. I want tests that drive this flow end to end. When the backend reports a version above the installed one, opening the dashboard should show an optional prompt that can be dismissed. Once dismissed, that version is remembered and the prompt does not come back on the next visit. If a later release is marked mandatory, the prompt should appear again with no way to cancel it. This matters because regressions here either nag users or let them skip required updates.

The Dashboard reads the latest app version from the backend and probably shows the update dialog, dialog_appupdate. Its dismiss button is btCancel, and dismissing stores the version under the "version" shared preference. The test backend probably has no way to change the reported version, so the prompt never fires in Robolectric tests. I plan to add a hook on Backend, setAppVersion(version, flag), that takes a version number and a second argument for whether the update is mandatory. I still need to check how the real backend encodes that flag and make the fake return matching data.

In StoresTest I want to find the prompt among ShadowDialog.getShownDialogs(). Other dialogs appear on the dashboard too, so I filter for dialogs that contain btCancel, which only the update dialog has. Comparing dialog classes would not work, because they are probably all plain Dialogs.

The test covers four steps in order. First, after sign-in, with no override, no prompt appears. Second, setAppVersion(15, 0) makes an optional prompt show. Clicking btCancel must store "15" under "version". Third, reopening the Dashboard must add no new prompt, so the count stays at one. Fourth, setAppVersion(15, 1) shows a second prompt even though version 15 was already dismissed, and its btCancel is GONE. That last step fixes an edge case: the mandatory flag has to override the stored dismissal. The Dashboard logic likely needs a check so a dismissed version still prompts when the update is mandatory. The backend override also has to be reset between tests so it does not leak into others.